Activities give their progress dialog field numbered names. The uninstall-protection screen uses progressDialog3, and the card-charge screen uses progressDialog2. The numbers mean nothing and make the helper classes harder to read. Each activity's dialog should have one plain, consistent name, with no change in behaviour.

UninstallProtectionHandler reaches into ParentsControlUninstallProtection's progressDialog3 field. On message 1 it dismisses the dialog if the field is non-null and showing, then cancels loginRequest. Message 2 shows the send/receive error, and other codes do nothing. The suffix "3" carries no meaning. It probably only tells the dialog apart from ones in other activities, but each activity has its own field, so the number adds nothing. I rename the field to progressDialog rather than adding an accessor. The helpers already read the package-private field directly, and a plain rename keeps the change mechanical.

The field is referenced by name, so every reader has to move with it. That means showProgressDialog in the activity, the cancel click listener, and the UcLog callback's error and result paths. On the card-charge side, progressDialog2 gets the same treatment across its handler, callbacks and key listener. The null-and-isShowing guards stay as they are. There is nothing new to test: compilation plus a check that timeouts and cancels still dismiss the dialog is enough.